In a chapter reading exercise, if a sentence's recording cannot be converted or saved, the sentence is already scored, but only the evaluating dialog closes. The student is stuck on that sentence. The score should show and the chapter should carry on to its report.

In EnglishChapterActivity, mHandler receives 2006 or 2007 from AudioConverter, which gets the handler in saveRecordFile. For 2006 the score is shown and the activity moves on. For 2007, the code for a recording that could not be converted, it only calls dismissEvaluatingDialog. The sentence stays put and the chapter never advances. That is wrong, because evaluation has already produced a score. A failed conversion of the kept audio file should not block progress.

The simplest fix is to have 2007 do what 2006 does: call updateScoreCard before dismissing the dialog. I will also rewrite the handler's comment so it says both codes show the score and move on. I would rather reuse the existing path than add a separate retry or error flow, and I should check that updateScoreCard copes when no audio file exists.

A test should make the recording folder impossible to create by placing a plain file named speech_evaluate_homework where the folder goes. It should then run a chapter and assert that it still reaches EnglishChapterReportActivity.